The registration and login screen still sends its verification-code interface request and its quick-login request over plain http, while the rest of the app is moving to https. When fetching the interface suffix fails, the user sees nothing; the failure is only printed to the console, so the screen looks stuck. Leaving the screen also leaves queued UI work running against a destroyed activity. Requests should go over https, a failure should show the server's message, and nothing should run after the screen closes.

Today RegActivity builds two endpoint addresses inline with an http scheme: the i_p_yzmjkmc call inside the background thread, and the i_p_denglukuaisukehuduan address in requestLoginService. Other classes (Constants.basicurl, MoreActivity's switch endpoints) are being moved to https at the same time, so I switch these two literals in place. Pulling them into Constants would be tidier, but the hosts differ, and I don't want to widen the change beyond the scheme.

When the suffix request comes back with a status other than 1, the handler.post runnable only prints a line, so the user has no feedback. I will call toastError with respProtocol.getMessage() inside that posted runnable, so the toast runs on the main thread. I still need to confirm that toastError exists in this class and accepts a String. respProtocol is a local that is assigned once, so the inner class can capture it. A null message is an edge case to keep in mind. If getMessage() can be null, it is worth checking how toastError handles it.

onDestroy currently only calls super. The threadui runnable is posted through handler, and if it is still queued when the activity goes away, it touches views of a dead activity. Adding handler.removeCallbacks(threadui) after super.onDestroy() drops that pending work. A test should pin down two things. A non-1 status from the suffix endpoint should surface the server message as a toast. Destroying the activity with threadui still queued should run nothing afterwards.